The connection dialog gets built once and cached. After the top activity changes, a later request reuses that old dialog, which is tied to an activity that may no longer be in front or may be gone. The dialog should appear over whichever activity is currently on top.

Right now the manager only builds the dialog when `this.dialog` is null. The builder uses the current top activity from `MiAntiSDK.getTopActivity()`, and after that the cached instance is reused for every later call. If the user moves to another activity, the next call shows the stale dialog. That dialog's window is attached to the earlier activity, so it either shows behind the current screen or fails if that activity has been finished. Clearing the cache whenever activities change would mean hooking lifecycle code elsewhere. I prefer to rebuild right at this point. I record which activity built the dialog with `setOwnerActivity`, and I rebuild whenever `getOwnerActivity()` differs from the current top activity.

If the top activity is null, the comparison still falls into the build path. There the existing null check on the top activity handles it. The old dialog instance is simply replaced. Whether it should be dismissed first probably needs a look. A test should check three things. Showing the dialog with activity A and then again with B produces a new dialog owned by B. Calling twice with A reuses the same instance. The null-top-activity path behaves as before.